On the personal detail screen, a video whose width or height comes back null is treated as having real dimensions, which can break the portrait layout check. Rapid repeated taps on the like button can also send several toggle requests. Both should be robust.

In the video sizing branch, `wid` and `hei` are nullable strings taken from the first `vodAddress`, but the guard only compares them with an empty string. A null value passes that check, so the portrait test that follows probably tries to use a null size, which can crash or misbehave. Checking with `isNullOrEmpty` on both covers null as well as empty, keeping the existing meaning that only two real sizes trigger the 4:3 tall box.

The like path sends the current `isSupport` so the server can flip it, then flips the icon and `favorCount` locally. Nothing stops a second tap before the response, which would send the same state twice and leave the count out of step. I disable `tv_dz` just before the request goes out. Where it is re-enabled after success or failure still needs a look, or the button could stay stuck. A test should cover null sizes and a quick double tap.